Across the app, every place that opens the shared "prefs" store passes a bare 0 as the mode argument. That hides intent: a reader cannot tell at a glance whether the store is private. Every call site should state its mode by name, with no change in behaviour.

In Mail, both onCreate and delete_conversation call getSharedPreferences("prefs", 0) and then read logged_userid, the password and server_address. The literal 0 is the value of MODE_PRIVATE, so the store is already private, but nothing says so. Because the same pattern repeats in many classes, I want one consistent spelling everywhere. Inside Activity subclasses such as Mail, Post_View and SendPassword, MODE_PRIVATE is inherited from Context and can be used unqualified. Views and dialogs like Subforum, ThreadX and Move_Thread need Context.MODE_PRIVATE, and the static Eula helper uses it too. Those classes probably need an import of android.content.Context, which I still need to check in each file.

I am not touching the store name or the keys, and I am not moving everything into a shared helper. A helper would be a larger change than just making the intent visible. Since the constant has the same value as 0, behaviour should not change. A test only needs to show that values written under "prefs" are still read back the same way after the change.